The question notification handler refers to its logger and to navigation state through opaque names: the `m4` package and calls like `b().h()`. This makes the rule for hiding a question notification hard to read and maintain. Use the project's readable logging package and navigation accessors instead, with no change in behaviour.

The handler imports `Logger2` from a package called `m4`. When it decides whether to keep a question notification hidden, it calls `traversal.b().h()`, casts the result to `Traversal`, and compares its `sessionId` with the current one. The rule itself is fine: always true when there is no traversal or the session checker is initialized, otherwise true unless the top entry is a Traversal with this sessionId. The problem is the names, which hide what is being read. The navigation type probably exposes the same data under meaningful names, `destination` and `top()`, and the logger probably lives in a `logging` package, so I switch to those.

This is a rename only. The `when` branches, the cast, the comparison and the `?: true` fallback all stay as they are. I still need to check that `destination.top()` returns exactly what `b().h()` returned. I also need to check that no other file still imports `m4.Logger2`. A test should pin the hide/show result for three cases: a matching Traversal on top, a non-matching one, and a non-Traversal top entry.